BrowserSecurityManager no longer builds on current JDKs. It still relies on two members, a "currently checking" flag and a "class of this name is on the stack" test, that the JDK 1.1 SecurityManager provided and newer JDKs dropped. The manager should compile again and keep its existing checks working unchanged.

BrowserSecurityManager extends SecurityManager. Its code probably still refers to inCheck and inClass(String), both of which the JDK 1.1 base class supplied, so those references now fail to compile. I still need to confirm every use site. I could rewrite each caller to avoid these members. That touches more of the security logic, though, and risks changing behaviour. It is simpler to declare the two members in the subclass with their old protected signatures, so the callers stay as they are. The inCheck flag becomes a plain protected boolean. Whatever sets and clears it today keeps doing so, but that code needs a look.

The inClass method can be rebuilt on getClassContext(), which newer JDKs still provide. It walks the returned classes and compares getName() exactly with the given name. That means subclasses do not match, and the stack includes the manager's own frames. A test should check that inClass returns true when a class with that exact name is on the call stack and false when it is not.